The Myrtenaster rapier ignores the attack value it is constructed with. Its damage always comes out as 4 plus the material's damage, and the stored attack field stays at its default. Its use actions also read the mode and ice-charge count from state shared by every stack. So showing one stack's tooltip, or using another stack, can make a stack act in the wrong mode or with the wrong charge count. The sword should deal the damage its constructor asks for, and each stack should act only on its own NBT values. The sibling weapons get the same fix.

In the constructor, weaponDamage is computed as SwordATK + 4.0F + material.func_78000_c(). SwordATK is the field, not the SwordAtk parameter, and nothing has assigned it yet, so it is still 0. The next line then does SwordAtk = this.SwordATK, which writes the field's 0 back into the parameter. The argument is lost twice: it never reaches the damage and never reaches the field. Any Myrtenaster ends up with 4 plus the material damage, whatever attack value it is registered with.

The fix is to read the parameter in the damage sum and to reverse the assignment so that this.SwordATK = SwordAtk. I keep the order the constructor already has and only swap which name sits on each side. Moving the field assignment above the damage line would also work, but using the parameter directly means the line no longer depends on statement order. The siblings (Ember Celica, Gambol Shroud, Magnhild, Milo and Akouo, Ruby Scythe) read the field in the damage sum, Ember Celica and Gambol Shroud also reverse the assignment, and they get the same treatment. That keeps the items consistent.

The second problem is the static Mode and ice_hit. The tooltip method writes its stack's values into them. The right-click handler and func_77648_a also assign into them. Both handlers do re-read from NBT before branching, so the value used is correct at that moment. But they still write to shared state, and anything that reads the static between writes sees some other stack's value. I turn those reads into locals: int Mode in the sneak branch of the right-click handler and at the top of func_77648_a, and int ice_hit inside the ice-wall, glyph (Mode == 2) and fire branches. In func_77648_a the local Mode shadows the static for the whole method, so every Mode comparison there uses this stack's value.

I leave the tooltip writing to the statics, because that is only display. Its comment needs to say that the use handlers no longer read those fields. The old comment on func_77648_a describing the static re-read goes, and so does the constructor comment about SwordATK being 0, since both become false.

Edge cases for the locals: each int ice_hit sits in its own branch block, so the three declarations don't collide. I need to confirm that no code later in those branches relies on the static having been updated, such as a helper that reads ice_hit instead of the stack. Several siblings also replace the parent's attack-damage modifier in func_111205_h, removing the entry with the same attribute key before putting weaponDamage. Whether Myrtenaster overrides that method and needs the same change still needs a look. Otherwise the corrected damage might stack on top of the sword's own modifier. Raising the damage also changes balance for every registered instance, so the registration arguments are probably worth a glance.

A test should construct the item with a known attack value and material and check that weaponDamage equals that value plus 4 plus the material damage, and that SwordATK holds the argument. A second test should put two stacks in different modes and different charge counts. It should render one stack's tooltip, then use the other, and check that the mode and charge cost follow the used stack's NBT. That includes the charge thresholds: ice_hit > 3 for the wall and glyph, and > 7 for fire.